Several things in the main screen are broken or missing. The "capping_ads" value from Firebase Remote Config is fetched but never used, so interstitial frequency cannot be tuned remotely. The network receiver listens for an action the system never broadcasts, so connectivity changes go unnoticed. A TikTok link shared into the app only opens the download screen if the app is already running; a share that launches it is ignored. The in-app update calls also need to name the immediate update type explicitly. The activity must keep building against the reworked base classes and helpers.

Right now initView sets up Remote Config with a 3600-second minimum fetch interval and XML defaults, then calls fetchAndActivate with an empty completion listener. The capping value is fetched but never passed to the ad code. I want the listener to check task.isSuccessful and, only then, hand remoteConfig.getLong("capping_ads") as an Int to MaxSingleton.setCappingAds. getLong already falls back to the XML default and then to 0, so I don't need my own fallback. On failure I leave capping alone instead of pushing a value that might be stale or zero. That is the behaviour a test should pin down: setCappingAds is called on success and not on failure.

The network receiver is registered with an IntentFilter for "android.intent.action.ACCESS_NETWORK_STATE". That is a permission name, not a broadcast action, so NetworkStateMonitor never receives anything. The reworked monitor checks for ConnectivityManager.CONNECTIVITY_ACTION in onReceive and also posts the current state when it is constructed. So the filter has to use "android.net.conn.CONNECTIVITY_CHANGE", or every broadcast gets filtered out. On UPSIDE_DOWN_CAKE and newer I pass an explicit export flag, Context.RECEIVER_EXPORTED, because newer platforms expect context-registered receivers to state it. Older versions keep the two-argument registerReceiver. There is an SDKUtils.isAtLeast helper now, but a direct Build.VERSION.SDK_INT check reads clearly here and doesn't tie this call to the base library. A test should check that toggling connectivity updates networkState and connectionState.

The share handling lives entirely in onNewIntent. It only runs when an intent reaches an activity that already exists, so a share that cold-starts the app never opens the download screen. I'll move the body into a private openSharedTiktok(intent) and call it from both onNewIntent and initViews. In initViews I post it on binding.root so that navigation waits until the nav host has its view. The filtering stays as it is: only ACTION_SEND with type "text/plain" and text containing "tiktok" navigates, passing the text under "tiktok_url", and a missing extra becomes empty and is skipped. I still need to check what happens when the activity is recreated with the same launch intent, because initViews would see that share a second time. Tests should cover a cold-start share, a warm share, and plain text without "tiktok".

For updates, AppUpdateOptions is already imported but unused. Both startUpdateFlowForResult calls now pass AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE) before the request code. This makes the immediate type explicit and matches the overload that takes options. Task moves from the Play Core tasks package to com.google.android.gms.tasks.Task, which is probably what the update library returns now. I need to confirm the listeners in checkUpdate still compile against it.

The rest is keeping up with the reworked base classes. MainActivity now extends Hilt_MainActivity<ActivityMainBinding>, the same pattern MyWallPaperFragment uses with its own Hilt_ class. initView becomes initViews to match the base hook, readPermissions is imported from ConstantKt, and showBanner is renamed refreshBanner. Callers of showBanner elsewhere, probably fragments, need updating, and I should confirm that Hilt_MainActivity still provides getLayoutId2 and binding.

refreshBanner keeps its runBlocking premium check, and the premium wait in initViews is left alone. This change is limited to wiring the capping value, the receiver action, the cold-start share, the update options, and the renames.